Saving a video draft deletes the project's existing row and then inserts the new one as two separate statements. If the insert fails or the app dies in between, the project's draft is simply gone. The replace should be all-or-nothing, so a failed save leaves the previous draft intact.

Right now the save method in VideoDraftDao runs a DELETE on table_video_draft for the projectId and then an INSERT OR IGNORE of content, projectId, userId and saveTime, each as its own execSQL. The comment says delete-then-insert is deliberate, because it resets state to its default 0. That leaves a window where the old row is deleted and the new one is not yet written. Any exception from the insert lands in the surrounding catch, which logs it and, according to the comment there, may create the table and retry. I don't want to change the reset-state behaviour, so I'm not switching to an upsert or INSERT OR REPLACE. I'll keep both statements and wrap them in beginTransaction, with setTransactionSuccessful after the insert and endTransaction in a finally block.

One edge case: when the table is missing, the delete throws inside the transaction. The finally rolls back and closes the transaction before the catch runs, so the nested retry should not start inside a transaction that is still open. That still needs confirming against the retry path. A test should force the insert to fail and check that the earlier draft row is still there. It should also check that a normal save leaves exactly one row for the project with state 0.